The achievement detail dialog gets its icon from a drawable id provider held on the fragment, looked up by the achievement's image name. Icon lookup should instead go through one shared mapping from image names to drawable resources, so every screen resolves achievement icons the same way.

Right now AchievementBinder fetches the binding from AchievementDetailDialogFragment, throwing IllegalArgumentException if it is null. It then calls drawableIdProvider.getDrawableId(achievement.imageName) on that same fragment to get the icon resource. So the binder depends on the fragment carrying a provider object just to turn a name into a drawable id. I'd rather call a static lookup on the shared IconResourceMaps, using getAchievementImageRes(achievement.imageName), so the binder no longer reads the provider off the fragment. The other option is to keep drawableIdProvider and change what it does inside, but that leaves two ways to resolve icons.

The subtitle, title and progress-bar code stays as it is. I still need to check what the new map returns for an unknown or empty image name. It should probably return a fallback drawable and not 0, because setImageResource(0) would leave the icon blank. Other places that use drawableIdProvider probably need moving over too. A test should pin that known image names map to the expected drawables and that unknown names get the fallback.